When a backend's redirect URL is exactly the endpoint base URL, with no trailing path, the gateway throws an out-of-range error while rewriting the redirect location. The request then fails. Instead, such redirects should be rewritten cleanly, and should not crash the gateway.

When a backend response carries a redirect and gateway.return.location.full is not "false", the handler strips endPointBaseUrl from the front of rUrl. It does this by taking the substring from endPointBaseUrl.length() + 1, which also skips the separator character that follows the base. The only guard is rUrl.startsWith(endPointBaseUrl). So if rUrl is exactly the base URL, the start index is one past the string's length. String.substring then throws StringIndexOutOfBoundsException.

I clamp the start index with Math.min(endPointBaseUrl.length() + 1, rUrl.length()). An exact match then yields an empty string, and any longer URL is cut exactly as before. When routerconfig.getRedirectBaseUrl() is configured, the empty remainder leaves just that base. I keep the +1 skip as it is and only bound it.

A test should check three cases: an exact-match URL no longer throws and gives an empty remainder, or the configured redirect base; a base-plus-path URL keeps the same output; and a non-matching URL is left untouched.